The user history screen misbehaves in three ways. Each time its view is torn down and rebuilt, for example on rotation, its listener for incoming-message broadcasts stays registered, so listeners pile up. Pressing call before any contact is picked crashes the app instead of doing nothing. And if the user edits the message box while a send is still in progress, the history records the edited text rather than what was actually sent. The history should show exactly what went out, and the screen should neither leak nor crash.

Today `initiateCall` builds an intent for `OutGoingCallActivity` and reads `mContact.getMsisdn()`. A comment says `mContact` must be set first, but nothing enforces that, so a call attempt with no contact picked hits a null. In `onSendMessageTaskCompleted` the stored `ActionItem` is built from `mNewMsg.getText()` at completion time, not at send time. Because `SendMessageTask` runs asynchronously, anything typed in between ends up in history. The fragment also registers `onMSGReceived` with `LocalBroadcastManager`, probably in `onCreateView`, but never unregisters it.

For the send, I'll capture the text in a field, `mSentMsg`, when the task starts, and use it when it completes. Reading it back from the `ActionItem` would also work, but a field keeps the completion path independent of the original item. I'll still clear the input after a successful send. For the call, an early return when `mContact` is null is enough; a toast would be nicer, but silent is the minimal fix. I'll unregister the receiver in `onDestroyView`, which pairs with view creation, so a rebuilt view registers once and the old one is released. Sibling fragments that register receivers or preference listeners in their views probably need the same pairing.

Tests should pin down three things. The local receiver count goes back to its starting value after the view is destroyed. Pressing call with no contact starts no activity and doesn't crash. And when the input changes between sending and completion, the history item holds the original text while the field ends up empty.